MusicListActivity stores the currently playing track under the literal string "playing_music". EnMainFragment already has a named key for the same persisted track. Two copies of the key can drift apart, and then the main screen would stop restoring the last track picked in the music list. Both screens should use one shared key. The small style nits nearby should be tidied while I'm there.

Right now setMediaSource in MusicListActivity pushes the track into _playingEntity, hands its url to musicService, and saves the Gson JSON under "playing_music". EnMainFragment saves the same kind of JSON under its PLAYING_MUSIC constant. Probably both sides read that one entry back to show the last track, so the key really should have a single source of truth. I'll import EnMainFragment and pass EnMainFragment.PLAYING_MUSIC to MMKVUtils.save, and I'll update the doc comment to match. I could define a second constant in the activity instead, but that would bring the duplication right back. I still need to check that PLAYING_MUSIC holds the same string value, because otherwise tracks already stored under "playing_music" would stop being found after an update. I also need to check that it is reachable from the activity as EnMainFragment.PLAYING_MUSIC, for example as a companion member.

While I'm here I'll drop the stray semicolon in the wrap-around branch of the playingIndex calculation. That change does not alter behaviour. The same cleanup goes on in EnMainFragment and BaseVideoDetailFragment, where redundant casts and a temporary json variable come out.

A test should pin this down. After setMediaSource runs, the stored value under EnMainFragment.PLAYING_MUSIC should deserialize back to the same MoErDuoData.